The composite-state figure still calls the figure API by its old names. It sets flags, the shape style, the editable text and the displayed text through methods the rest of the diagram code no longer uses. Other presentations, such as the object presentation, already set the editable text with setText and the visible text with setLabelText. This class should use the same figure API so that it builds and behaves like its neighbours. The state's name label and its action rows must show and edit the same text they do today.

Today the figure builds a body rectangle and a name label, each with a BitSet of flags, and it adds one action figure per action row. When it is updated from the presentation, it gives the label the presentation's label as both edit text and display text. For each action it sets the full label as edit text. For an entry, exit or do action with no second element, it displays only the third element; otherwise it displays the full label. All of this goes through setProperties, setShapeStyle, setEditText and setDisplayText.

Those names no longer match the figure API the rest of the code is moving to. The object presentation already calls setLabelText for the visible text and setText for the editable text. So this class is probably out of step with the current figure classes and may not build against them. The need is a rename, not a change in behaviour. BitSet flags go through setFlags, the shape style through setStyle, editable text through setText, and shown text through setLabelText. The mapping has to stay exact. Every former edit-text call becomes setText and every former display-text call becomes setLabelText, so the entry/exit/do shortening still changes only the visible text and never what the user edits. I could add adapter methods on the figure classes that keep the old names. That would leave two vocabularies in play, so renaming the call sites is cleaner.

Everything around the calls stays as it is: the flag bits chosen for the body and the label, the style value 2, the movable, depth and layer settings, the listener wiring, and the rule that a null action label skips the row without advancing y. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should build a composite state with a name and several actions and then update the figure. For the label and a plain action, the edit and visible text should both equal the label. An "entry" action with no second element should show only its third element while keeping the full label for editing. A null action label should leave that row's previous text and bounds untouched.